Opening a chat from the main screen, either with a friend or with a group, sets the chat type from bare numbers (1 for one-to-one, 2 for group). That is hard to read and breaks silently if those values ever drift from what the IM SDK uses. The chat type should be tied directly to the SDK's own conversation-type definitions, so both chat entry points stay correct and self-explanatory.

In MainActivityOld there are two paths that build a ChatInfo and start ChatActivity. In one, the user ID matches friend_id, and the code calls setType(1) before calling ChatActivity.getIntent with 1. In the other, a group-info lookup returns a result, and the code calls setType(2) before calling getIntent with 0. The numbers 1 and 2 are meant to be the IM SDK's C2C and group conversation types. Nothing in the code says so, though, and a reader has to know the SDK's values to check them. The file already imports several com.tencent.imsdk.v2 classes, so I will import V2TIMConversation and use V2TIM_C2C and V2TIM_GROUP in place of the literals. Defining local constants would only duplicate what the SDK already provides.

I expect the SDK constants to equal 1 and 2, so runtime behavior should stay the same. I still need to confirm those values before relying on that. I am deliberately not touching the third argument to getIntent (1 and 0). It looks like a separate flag with its own meaning, not a conversation type. Other places in the project probably set ChatInfo types with literals too and deserve a look. A test should check that the friend path produces a ChatInfo with V2TIM_C2C and the group path produces one with V2TIM_GROUP.